Many generated data classes, VarianceSwap among them, assign their array-valued child fields through the same array cast written twice, such as (VarianceLeg[]) (VarianceLeg[]). This happens in the deep-clone method, the array setter and readObject. The doubled casts do nothing, make the code hard to read, and trigger redundant-cast warnings. The wanted result is that each assignment casts at most once, and not at all where the value already has the right type. Behaviour must stay exactly the same.

In VarianceSwap, three places assign the varianceLeg field. The cloneDeep override takes the result of Utils.cloneDeep, setVarianceLeg takes the result of Utils.clearNulls, and readObject takes the result of in.readObject(). Each one wraps the value in the same fully qualified VarianceLeg[] cast twice. The second cast is a no-op, so the fix is purely cosmetic. The same duplicated pattern shows up in Commission, BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods and Quotation. I clean all of them in one pass so the generated style stays consistent.

The cleanup is not the same everywhere. in.readObject() returns Object, so it still needs exactly one cast. I am assuming Utils.cloneDeep on an array also hands back something untyped, so it keeps one cast too. The clearNulls call sites drop the cast entirely. That only compiles if clearNulls returns an array of the caller's element type, which is probably the case since it filters and returns the array it is given. VarianceSwapTransactionSupplement already has a single cast at that spot, and the same reasoning lets me remove it. If clearNulls turns out not to be typed that way, those setters would need to keep one cast. I need to confirm its signature before relying on this.

Nothing at runtime should change. The setters still drop nulls and reparent each remaining leg under "varianceLeg". The loop guard still covers a null result. Serialization still reads the same object. A test should check three things. Calling setVarianceLeg with an array containing nulls keeps only the non-null legs, each with this object as parent. A null argument leaves no legs. A deep clone and a serialize/deserialize round trip both produce arrays of the same length, with the cloned legs parented to the copy.